Across the app's dialogs, custom views and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ScrollView, RelativeLayout and similar types. These casts are redundant now that findViewById infers its return type from the assignment target, and the IDE and lint flag each one. The wanted outcome is to drop the redundant casts everywhere, so that lookups read cleanly and the warnings go away, with no change in behaviour.

In StoryDialog's setup code, the title, scroll view, story text and down-arrow image are each fetched with findViewById and then cast, for example (TextView) findViewById(R.id.story_title). Since findViewById became generic, returning T extends View, the compiler infers T from the declared local or field type, so the cast is pure noise. The same pattern runs through many other classes: list item views, the detail header player holder, the app and video views, and an adapter's view holder. The cleanup is mechanical: remove the cast and leave the declared type, the resource id and everything after the lookup alone. Calls that already assign to a plain View, such as line1 here or divider, signView and maskView elsewhere, need no edit.

The one edge case is a lookup whose result is not assigned to a typed variable but passed straight to a method or chained. There inference may pick View or fail to compile, and the cast has to stay. Every site I'm editing assigns to a typed local or field, so inference works. The runtime check does not go away: a wrong layout type still throws ClassCastException at the assignment. There is nothing new to test, and a compile plus a quick look at the story dialog and the item views is enough. This probably also depends on the compile SDK being new enough to have the generic signature, which I should confirm.